The gifting sheet fragment exposes its currency helper and image adapter only under their own field names. The shared SuspendBlock and MultiLambda handlers look them up as a user data store and an image controller. The fragment should answer to those names, so the gift sender-name and image-removal flows can reach what they need.

The fragment injects currencyHelper as a lateinit field and builds imageAdapter as a GiftImagesAdapter field initializer. SuspendBlock kind 4, which deals with the user store and probably fills in the sender's name, refers to a user data store. MultiLambda kind 5, the image removal, refers to an image controller. Neither name exists on the fragment, so those paths have nothing to bind to. Renaming the fields would break every existing caller of currencyHelper and imageAdapter. Adding a second injected object would split state between two instances.

So I add two read-only properties whose getters return the existing fields. Each access yields the same instances, and the injection and adapter setup stay as they are. Reading userDataStore before injection throws just as currencyHelper would. A test should check that both names return the identical objects.